The onboard screen's helpers hide the real types behind generic aliases and vague parameter names. OnboardViewModel stands for the couple love view model, and "state" is really the start date. That makes callers hard to read. The names should say what each thing actually is.

Today this onboard file declares OnboardViewModel as a typealias for app.couple2.LoveViewModel. OnboardContent takes a parameter called state, which it forwards straight into StartDatePageContent as the start date. The alias adds a name nobody can find in the view model's own package. "state" hides that the value is the start date the page edits. The same cleanup is underway in the gallery and main screen helpers, where aliases like WidgetGalleryViewModel, TabItem and PreviewStyle are going away in favour of the real types and descriptive names. So I'll drop the alias, type the parameter as app.couple2.LoveViewModel directly, and rename state to startDate. I'm not inventing another wrapper name.

Behaviour stays identical, because only names change. OnboardScreenEffect is left as is. The shared widget utilities file imports OnboardViewModel, so that import has to go and LoveViewModel has to be imported instead. Other call sites probably need a quick check. Compilation is the main test; the argument order into StartDatePageContent must stay unchanged.